The login tests now start the SDK through YunApp's own setup, whose callback answers the passport login and gives the session no access key. The cloud-file-write job needs that key to sign its drive calls, so it has to keep running with a host callback that allows wps_sid.

The shared base for the login jobs no longer forces a plain Application. When the app is a YunApp, it now marks the protocol agreed and calls initSdk, so the SDK takes YunApp's callback. Only under a plain Application does the base start the SDK with a callback of its own, one that allows wps_sid. For the cloud write job that is a problem. The drive signs its calls with the session's access key, and only the wps_sid login hands one out; the passport login YunApp uses gives none. So this class has to opt back into a plain Application.

I'll give CloudFileWriteTest its own @Config with application = Application.class. It also needs its own instrumented package, sandbox.login.drive, because the login SDK keeps the strategy chosen by the first callback for the whole process. Sharing a sandbox with classes that start through YunApp would leak the wrong strategy into this job. The class comment should say why. The test still has to show the drive calls reaching the account domain set through updateAccountDomain with a valid signed session.